The hand-written binding classes, ExpandableRedeemCodeBinding2 among them, import `ViewBinding` and `ViewLookup` from a bare `viewbinding` package. The project should use its own `com.pelnotro.loyalty.databinding.ViewBinding` interface and the AndroidX `ViewBindings.findChildViewById` helper instead. The bindings then stay consistent with the rest of the codebase and keep compiling.

Today ExpandableRedeemCodeBinding2 implements `viewbinding.ViewBinding` and looks up its single required child, the ExpandableRedeemCodeView under `R.id.view_expandable_redeem_code`, through `viewbinding.ViewLookup.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block. The same bare-package imports appear in the other binding classes, such as MenuCountBinding, WebViewToolbarBinding, IconCountBinding, ElvaToHomeBinding and WebViewNavBinding. So this is a project-wide switch, not a fix to one file. I point the interface import at `com.pelnotro.loyalty.databinding.ViewBinding` and the lookup at `androidx.viewbinding.ViewBindings`. The call keeps the same argument order, so each call site only changes its class name.

The lookup flow, the null check and the `break missingId` handling stay as they are. Only where the types come from changes. Two things still need a look. First, I should check that the project's `ViewBinding` interface declares whatever method these classes implement, probably `getRoot`. Second, the AndroidX viewbinding artifact must be on the classpath. A test should confirm that binding a layout without the redeem-code view still takes the missing-id path, and that a complete layout binds normally.